Our Volley calls pass the HTTP method to JsonObjectRequest as a bare integer, such as 1 for POST or 0 for GET. Many of these have a comment nearby explaining what the number means, and some have none at all, so a reader has to remember Volley's numbering to know which verb a request uses. The three network calls in the homework view screen should state plainly that they send POST, in the same style as the other screens, so nobody has to decode a number or rely on a comment that can drift.

In SaViewHomeWorksView there are three requests: the student classes request, the subjects-by-ocode request on apiConfig.subjectByOcodeUrl, and the homework list on apiConfig.topicPosted15Url. Each one builds a JsonObjectRequest with a literal 1 as the method. Each also carries a "Method 1 is a POST request" comment, which exists only to decode that magic number. Volley already names these values in Request.Method, so the literal and the comment can both go. Using Request.Method.POST makes the verb self-describing.

Behaviour must not change. Request.Method.POST is Volley's constant for POST, which the current code's own comment says is method 1. So the same verb goes out on the wire, and the URLs, bodies and listeners stay untouched. The file needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. That import could clash with another class named Request in the file, and as far as I know there is none, but I will check.

I prefer the constant to a local wrapper or helper method. It matches the approach in the sibling screens and keeps each call site readable without adding indirection. Other activities are being converted the same way; some also have literals to convert. Tests can pin down that each request still reports getMethod() equal to the POST constant. In practice a compile check plus a quick run of the three screens is enough, because the value is identical.